The OfflineModule DAO factories, such as the CourseGradingPeriodDao one, implement an untyped interface with an unclear name and pass results through an equally unclear helper. Each factory should declare the DAO type it provides and use the standard Dagger null check. That makes the bindings readable, type-checked and consistent across the module.

Right now OfflineModule_ProvideCourseGradingPeriodDaoFactory implements the raw b_2 interface. Its static provideCourseGradingPeriodDao returns e_2.d(instance.provideCourseGradingPeriodDao(appDatabase)). Neither name says what it does. e_2.d is probably the provides-time null check. b_2 carries no type argument, so nothing ties the factory to CourseGradingPeriodDao. The sibling FileFolderDao factory even needs a cast on e_2.d's result. I'll implement Factory<CourseGradingPeriodDao> and call Preconditions.checkNotNullFromProvides, which is generic and returns the DAO type without a cast. I prefer this to keeping b_2 with a type argument because these are the types Dagger's own factories use.

The get() override still needs a look so its return type matches the typed interface. The Javadoc that names e_2.d has to be updated too. The same swap applies to the other OfflineModule DAO factories, and anything else importing K8.b_2 or K8.e_2 should be checked. A test should pin down two things: get() returns the module's DAO, with the database fetched from its provider on each call, and a null from the module still fails in the static path.